Several booking classes declare a local `DateTimeFormatter` read from `BookingScreensKt.dateFormatter` and never use it. In the agreement section this is a dead local plus an import it needs. The clutter makes these classes harder to read, and they should be cleaned up without changing behaviour.

In `AgreementSection`, after drawing the title text, the code assigns `BookingScreensKt.dateFormatter` to a local `formatter`. Nothing after that reads it. The `java.time.format.DateTimeFormatter` import is there only for this declaration. The same unused read shows up in `EntryBuilder`, `DeferredUpdate`, `ItemFlowContent` and in each case of `FormFieldUpdate`. So it is a repeated pattern, not a one-off, and I'm removing it everywhere.

I'm deleting the local and then the import, since nothing in this file needs it after that. The one thing to check is whether reading `BookingScreensKt.dateFormatter` has a side effect, for example forcing class initialisation early. It is probably just a static field read, and `BookingScreensKt` is still used in other places, so removing these reads should change nothing visible. I'm not adding any new test. Existing UI behaviour, such as the section refreshing after signing keyed on `signatureVersion`, should stay the same, and a clean compile is the main check.